MemberListTermImpl and the other MDX term classes report their types with bare integer literals such as 55, 0 and 3. Nobody can tell what these numbers mean, and they are easy to mistype or get out of step. Each type getter should return a named, self-describing value, and the numbers the callers receive must not change.

Right now MemberListTermImpl returns 55 from getTermType, 0 from getValueExprType, 3 from getNumericExprType and 0 from getTupleTermType. A reader has to know the whole numbering by heart to see that this means "a numeric-expression value that is a tuple term, specifically the member-list variety." The same literals repeat across the sibling classes: NamedTupleTermImpl, NamedTupleRefTermImpl, Item, CurrentTuple, the literal and operator terms, and others. A wrong number in any of them would go unnoticed. I am putting per-category constant holders (ETermType, EValueExprType, ENumericExprType, ETupleTermType, ETupleFunctionType) in oracle.essbasedcrt.mdx and referring to them by name.

I am keeping int constants rather than switching to Java enums, because the getters' int signatures and whatever code compares against them should stay unchanged. The risk is a constant whose value drifts. A test should assert that each class still returns exactly its old numbers, for example 55/0/3/0 here.